The native ad binding code and the ad loading code take an `AdSlot` but call the parameter and fields `adRequest`. This makes it look as if a request object is passed, when it is really the slot definition that `canShow`, `getAd` and `hasAvailableInGroup` all key on. The names should match the type across the binding entry point, its coroutine wrapper and the loader coroutine. Separately, `prefetchAds` on `AdManager` does not prefetch anything. It initializes the ads SDK and registers the process lifecycle observer, so its name should say that. Behaviour must stay exactly the same.

Today `bindNativeAd` takes `adRequest: AdSlot`. It asks `AdManager.instance.canShow` whether the slot is enabled and builds or reuses a `ViewAttachListener` keyed by the container's hash code. It then pulls a queued entry through `getAd`. If there is no entry but `hasAvailableInGroup` reports a plug, it waits 5 s and calls `showInContainer` again. `NativeAdBindCoroutine` stores the same value in a private `adRequest` field and forwards it. Every one of these uses passes an `AdSlot`, so "request" is just a misleading label. The loader side, `loadAdCoroutine` and `AdLoadCoroutine`, has the same mismatch: it assigns `adRequest` to `adEntry.slot` and reports `AdEvent(adRequest, AdEventType.Request)`.

I'm going with a pure rename to `adSlot` rather than introducing a wrapper request type. Nothing here carries request-specific state; the slot is the unit the manager reasons about. In the same pass I'm renaming `prefetchAds(ai)` to `initializeAds(application)`. Its body calls `MobileAds.initialize` and adds the lifecycle observer on the main thread. That means updating the call in `StartupTask` and the hand-written continuation frame `AdPreloadContinuation`, whose `invokeSuspend` re-enters the method by name and whose doc comment mentions it. The frame's class name stays as it is, and I'm not touching the odd dispatcher identifier used for the initialize call. Any other callers of `prefetchAds` or users of the frame still need a look before I finish.

The renames are local parameters and private fields, so Kotlin call sites using positional arguments are unaffected. Named-argument calls to `bindNativeAd` or `loadAdCoroutine` using `adRequest =` would break at compile time, so I'll search for those. A test only needs to confirm behaviour is unchanged. A disabled slot still gets its shimmer state bound. A queued entry is shown through `ShowNativeAdCoroutine`. An empty queue with an available plug retries once after the delay. Startup still initializes the SDK and registers the observer.